The grid container's filter code still uses the GPU filter's old "filter id" accessors for the byte that identifies which GPU filter is applied. That byte is really a filter type, and the filter object is being moved to a clearer accessor naming. The filter object no longer exposes the id-named get/set methods, so this container has to follow suit. Behaviour must not change: applying a filter in batch or single mode, checking whether all grid cells share the same filter, and reporting whether any cell has a GPU filter should all work exactly as before.

Right now the grid container talks to each cell's gpuFilter through setFilterId and getFilterId. Applying a filter sets that value together with setFilterProperty, either on mMirrorImageItem in batch mode, on every GridImageItem when the selected item has filterIndex 0 and is not selected, or on the single selected imageItem otherwise. The check that all cells share the same filter compares the byte from getFilterId and the FilterProperty reference across every index other than the selected one. hasGpuFilter treats any nonzero value as "a filter is applied".

The GPU filter class is being reworked so that this byte is exposed as a filter type. The id-named methods go away, so every call site here has to switch to setFilterType and getFilterType. I only rename the calls and leave the logic alone. The branch structure, the reloadOriginalImage calls guarded by ItemUtils.isMainItemLocked, the reference comparison of FilterProperty, and the zero sentinel in hasGpuFilter all stay the same. I could keep the old names as deprecated aliases on the filter class to avoid touching callers. That would leave two names for one concept, which is the confusion this rename exists to remove. The new getter still needs to return a byte, so the local `byte gpuImage` and the `==` comparison keep compiling and mean the same thing.

Other callers of the filter class, such as the image item classes, serialization code and UI fragments, probably use the old names too and need the same update. I'll search the project rather than assume. If the value is persisted, the stored field name should probably stay as it is so saved projects still load. A test should apply a filter in batch and non-batch modes and then check three things: the type reads back, the same-filter check returns true for uniform grids and false when one cell differs, and hasGpuFilter returns false when every type is 0.